The install test's class comment and inline comments carry short tags such as O2, R1, R3 and T1. They look like references to an outside list of requirements. Anyone reading the test without that list cannot tell what the tags mean, and the tags will go stale if that list changes. The comments should describe what each block of assertions checks, in plain words, with no opaque labels, so the test explains itself.

The test's class Javadoc reads "What the app sends about the install and the device (O2, R1, R3, T1)". Inside the test method, the comments before each assertion block begin with "T1:", "R3:" or "R1:". The words after each label already say what the block checks: the device snapshot with its ticket and anti-fraud key, the install data posted once after activation, and the events and user properties. The labels add nothing a reader can act on. I plan to drop the parenthesised list from the Javadoc and strip the prefixes from the three comments, capitalising the first word that remains. I prefer that to expanding each label into a longer explanation, because the prose already covers it.

Only comments change. The assertions, the Robolectric configuration and the runner stay as they are, so the test's behaviour and what it pins down do not move. Other files in the project may use the same kind of tags. Those still need a look so the cleanup is consistent, but I won't assume where they are. Nothing here calls for a new test. A normal build and run of this test is enough to confirm that the comment edits broke nothing.